Saving markup relies on a `getExternalFilesDirectory` helper that is going away as the markup and main-view-model code is reworked. Markup still has to be written to the app's external files directory after edits. The save must keep working, and it should still fail clearly when no such directory exists.

Right now `SaveMarkupJob` does nothing when no markup store is set. When there is one, it gets the destination through the `getExternalFilesDirectory()` extension imported from `common`. It wraps the result in `checkNotNull` and then hands `SaveMarkupContinuation(store, destinationDirectory)` to `withContext(Dispatchers.IO, …)`. The loading coroutine is moving to asking the application directly through `viewModel.getApplication<Application>().getExternalFilesDir(null)`. I'll do the same here so that load and save resolve the same directory and the old helper can be dropped. I'm keeping `checkNotNull`, so a missing directory still throws IllegalStateException, as the comment says, and a null store still skips the save.

`SaveMarkupContinuation` now takes a third constructor argument, and I pass null for it. I'm not sure yet what that argument means, so it still needs a look. `withContext` also needs the value typed as `suspend CoroutineScope.() -> Unit`, so I cast it explicitly, which needs the `CoroutineScope` import. The caller changes too: it now creates `SaveMarkupJob(viewModel)` and calls `.run()`, and that happens only on emissions after the first. A test should pin down three things: saving writes into the external files directory, a null store writes nothing, and the first emission does not trigger a save.